The verification view model, which handles the phone-code login, verify-code sending and verify-code login calls, resolves its URL constants and its application-injection annotation from packages that the other view models are moving away from. Across the login, settings, home and personal-info screens, each view model uses its own constant names for what are really two paths: one for doctors and one for duty doctors. This screen should choose between those same two shared paths based on `doctorState`, and use the same standard non-null annotation as its siblings, so the modules build consistently and route requests the same way.

Right now `VerificationViewModel` imports `UrlConstants` from `config` and `InjectApplication` from `annotation`. Its three request methods, `loginWithPhoneCode`, `sendVerifyCode` and `verifyCodeLogin`, each repeat the same branch. When `doctorState == 0` they pick `UrlConstants.DEFAULT_URL`, and otherwise `UrlConstants.DOCTOR_STATE_URL`. The chosen URL is then passed to the matching method on the `LoginViewModel` repository. Sibling view models use other constant holders with differently named fields, such as `PERSONNEL_TYPE_ONE_URL`, `URL_DOCTOR_INFO` and `DOCTOR_URL`, and they are being moved to a single `app.config2.UrlConstants` that exposes `doctorPath` and `dutyDoctorPath`.

I'll point this class at `app.config2.UrlConstants`. The zero branch maps to `dutyDoctorPath` and the non-zero branch to `doctorPath`, which keeps the meaning of the old default versus doctor-state split. On the constructor I'll swap `@InjectApplication` for `org.jetbrains.annotations.NotNull` next to the existing `@NonNull`, as the siblings do. I'm keeping the three copies of the branch instead of pulling them into a helper, so this stays a rename and behaviour is easy to compare. A helper could come later. The repository calls and LiveData wiring stay as they are. One thing still needs a look: in `SetAccountViewModel.requestVerifyCode`, `doctorState == 0` maps to `doctorPath`, which is the opposite of the mapping here. One of the two is probably wrong and should be confirmed with whoever owns the endpoints.

Any remaining references to the old constant holders or annotation in files I haven't touched need checking, or the build will break. A test should fix the routing in this class. With `doctorState` set to 0, each of the three methods should hand `dutyDoctorPath` to the repository. With any other value, such as 1 or a negative number, they should hand over `doctorPath`.